The PJSP issuer spinner resets its id and name lists and adds the "choose" placeholder in two places, once before observing issuers and again on every emission. The reset should happen in one place, with the placeholder at position 0 and no duplicated entries.

Right now `definePjspSpinner` clears `issuerIdList` and `issuerNameList` and adds the empty id with `label_choose_pjsp` before it subscribes to `qrisViewModel.getAllIssuer()`. The observer then does exactly the same clear-and-placeholder step for every non-null result before it appends issuers. The first block is redundant whenever data arrives. The observer is bound to `viewLifecycleOwner`, so a new view re-subscribes and the in-observer reset already covers stale entries from an earlier view. I keep the single reset inside the observer and move the comments there.

One difference needs a look. Until the first non-null emission, or if the result is null, the lists are no longer reset, so they may still hold entries from an earlier view. I should check whether any adapter or selection code reads them before an emission. A test should recreate the view, emit issuers, and assert a single placeholder at position 0 followed by each issuer exactly once.